Signing in with the old Google+ login helper fails when the account has no profile photo, because reading the photo URL throws. Instead, such accounts should log in normally and report an empty photo URL. A connection that succeeds after an earlier failure should also not carry that stale failure forward.

In OldLoginHelper.onConnected, once a Person profile comes back I read the id, the display name and then p.getImage().getUrl(). When the account has no photo, getImage() is null and the call throws. The surrounding handling reports any exception while reading the profile as a failure, so an account without a photo cannot log in at all. The narrow fix is to test getImage() for null and fall back to an empty string. An empty string keeps the result shape stable for listeners, where null could break string handling downstream. Separately, onConnected leaves mConnectionResult alone. A failure stored earlier then outlives a successful connection, so I clear it at the top of onConnected.

The test that signs in an already signed-in account currently uses ADA, who has a photo. I switch it to a new account, "1002" Bob with bob@example.com and a null photo. I expect the result string "true 1002 Bob  bob@example.com", with the empty URL showing as a double space. Logout should still disconnect the client. The test-side fake probably needs to turn a null photo into a null image for this to work, which still needs a look.